GamePrefs reads and writes its preferences through single-letter methods (a, b) on the preferences object, which makes the wrapper hard to read and hard to check. It should use the clearly named get, put and flush operations, with the same behaviour as today.

Right now GamePrefs calls preferences.b(key, default) to read a string, preferences.a(key, val) followed by preferences.b() to store and flush, and preferences.a() to fetch every entry. Nothing in these call sites says which overload does what. The no-argument b() flushes, while the two-argument b reads, so a misplaced call is easy to miss. I want every call to use a descriptive name: getString(key, default), putString(key, val), flush() and get(). The type behind preferences probably needs matching named methods, and other callers of the short names still need a look.

Behaviour has to stay the same. getString falls back to null and getStringOr falls back to the caller's value. putString still does nothing until CloudSyncManager.syncReady is true. When it is, it stores locally, flushes, then mirrors to CloudDataStore. getAll still casts the result to Map<String,String>. A test should check a round trip once syncReady is true, that writes are dropped while it is false, and that the fallback defaults are honoured.